The project details screen's button helper stores its 15dp padding value in a public field called `marghtWidtf`. The name is a misspelling and says nothing about what the value holds, which is the side/bottom padding in pixels applied to the bottom button bar for the different project states. Anyone reading the status switch has to trace the constructor to learn what it means. I want the field to have a clear, correctly spelled name that says it is a pixel padding amount. Every use in the class must keep exactly the same padding behaviour for drafts and for each project status.

Right now the constructor converts 15dp to pixels once with `DensityUtil.dp2PxInt(activity, 15)` and stores it in `marghtWidtf`. After that the status-handling method reuses it in several `btnView.setPadding` calls. The first is the default left-only padding. Drafts (draft id above zero) get left, right and bottom. Status 0 and status 7 get left and bottom. Statuses 5 and 6, judging by the `isEdit = false` and "关闭项目" branches, get left, right and bottom. The value is only ever used as padding and never as a margin or width, so the existing name is misleading as well as misspelled. It is unclear what it was meant to say.

My fix is a plain rename to `sidePaddingPx`. The name says it is padding, that it sits on the sides (and the bottom, but it is the same edge inset), and that it is already in pixels. The pixel part matters because the source value is dp and someone could otherwise convert it twice. I considered replacing the field with a local call to `dp2PxInt` at each use. That would repeat the conversion in every branch and go against the constructor comment's point that it is computed once and reused. Making it a private constant isn't possible either, because it depends on the activity's density. So a renamed instance field is the smallest correct step.

I'm keeping the field `public int`. Narrowing the visibility is a separate decision: the field is public now, so other classes might read or write it, and I don't want to bundle a behaviour-affecting change into a rename. Since it is public, I need to search the project for other references to `marghtWidtf`, such as activities or fragments that adjust it, and update them in the same change. Otherwise the build breaks. Reflection or string-based access is unlikely for a field like this, but a text search will confirm it.

Each `setPadding` argument order must stay exactly as it is. The left-only, left+bottom and left+right+bottom combinations are the visible layout differences between states, and a rename must not alter any of them. The early return in the draft branch and the `mShadowContainer` visibility toggles stay untouched.

There is no new logic for a test to pin down, so compiling cleanly is the main check. If there is an instrumented or Robolectric test around this helper, the worthwhile assertion is that the button view's padding for a draft, for status 0 and for status 6 matches the 15dp-in-pixels combinations above. That way a later edit to the renamed field can't silently swap edges.